VideoPlayerDialog refers to its layout, views and tutorial video through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The dialog should look up its layout, dismiss button, background view, texture view and video through the app's generated resource class by name, so it keeps working and stays readable.

Right now the VideoPlayerDialog constructor passes the literal 2131427846 to BaseDialog. findViewById uses 2131300077, 2131300072 and 2131300078. MediaPlayer.create loads 2131623943. These values only hold for one particular build of the resource table. If a layout, id or raw file is added or removed, they can point at the wrong resource or at nothing, and the compiler can't catch it. The same problem shows up in sibling dialogs and controllers, and they are being moved to named references in the same sweep. I'll do this file the same way: import the app's R class from the beautyfacemakeupplus package and use R.layout.dialog_video_player, R.id.dismissButton_2, R.id.backgroundView_2, R.id.textureView and R.raw.acne_tutorial_video.

Some of these names are unclear, especially the _2 suffixes. I need to confirm that each name matches the view that actually exists in dialog_video_player. If one doesn't, findViewById returns null and the click-listener setup crashes. I also need to confirm the raw video exists, because MediaPlayer.create returns null when it can't load the resource. The behaviour around PermissionChecker stays exactly as it is: the player and surface listener are only set up when the check passes. For testing, I'd open the dialog and check three things: both the dismiss button and the background close it, the video plays on the TextureView when permission is granted, and nothing plays when it isn't.